When a user switches channels on the register screen, the old channel's activities are cleared from the data but still appear in the list. The previously chosen activity also stays selected. Switching channels should empty the visible list and drop the earlier activity choice, so a stale activity cannot be submitted under the new channel.

There are two channel-picker `onSelected` handlers. Both call `dateList.clear()` and dismiss the picker, then update `tv_channel` and `channelBean`. Clearing the backing list does not notify the RecyclerView, so the old activities stay on screen until the new channel's list arrives, or indefinitely if the request fails or returns nothing. The selected `ActivityName` and `BankActivityID` fields are also untouched, so the old channel's activity choice survives the switch.

I'll fix both handlers the same way. After clearing, each calls `setRecyclerView()` to redraw the now-empty list, then nulls `ActivityName` and `BankActivityID`. Reusing `setRecyclerView()` stays consistent with how the list is probably built elsewhere, though I should check that it tolerates an empty `dateList`. I also need to look at whether anything that reads the two fields handles null. A test should switch channels after picking an activity, then assert that the list is empty and that submitting requires a fresh activity pick.